The DAO types on the database are misnamed, and anyone reading or calling them is misled. The accessor for challenges, which are documented as "Challenges with their locations and rules", is called getEventDao and returns a type named ShiftDao. The accessor for scheduled shifts, shiftDao(), returns a type named TipDao. So the challenge DAO carries the shift name, and the shift DAO carries a tip name. I want each DAO type and its accessor to be named for what it actually stores, so that callers reaching for challenges or shifts get an obvious, correctly named handle.

Today the abstract DasherDatabase exposes getEventDao() returning ShiftDao, and its Javadoc says that type holds challenges. It also exposes shiftDao() returning TipDao, documented as scheduled shifts. The implementing classes show the same mismatch. DasherChallengeDaoImpl extends ShiftDao and ShiftDaoImpl extends TipDao. DasherDatabase_Impl keeps a field named challengeDao of type ShiftDao and a field named shiftDao of type TipDao. The field names are already right and the types are wrong, so the fix is about naming, not behaviour.

I'll give the challenge base type the name DasherChallengeDao, which pairs with its DasherChallengeDaoImpl. I'll rename the accessor to getDasherChallengeDao. The shift base type then takes over the ShiftDao name, which matches ShiftDaoImpl and the existing shiftDao() accessor. One could keep getEventDao and only retype it, but "event" doesn't describe challenges either. Every caller has to recompile against new types anyway, so fixing the accessor name at the same time costs nothing extra. The catch is ordering. ShiftDao currently means the challenge DAO, so the old ShiftDao must move to DasherChallengeDao before TipDao can become ShiftDao. Otherwise the names collide, and a half-done rename would still compile in places with the wrong meaning.

Beyond this file, I need to update the abstract DasherDatabase, both Impl classes' extends clauses, the DAO source files themselves, and every call site of getEventDao(). I also need to check every place that imports ShiftDao, because those probably mean challenges today and would silently now point at shifts. The getter bodies and caching logic in DasherDatabase_Impl stay as they are. A test should get both DAOs from the database and confirm that getDasherChallengeDao() returns a DasherChallengeDaoImpl and shiftDao() returns a ShiftDaoImpl. It should also check that challenge and shift rows round-trip through their respective DAOs.